The meal part of the app has no working food camera. From the add-food screen, users should be able to open a camera, photograph a meal or scan a product's barcode, or pick a photo from the gallery, and have the result come back to the add-food screen. There, a photo becomes the meal's image and a barcode is looked up. The screen and its state now exist, but the app's hand-written dependency graph does not know them yet. Opening the camera would therefore fail to inject its fragment or build its view model. The camera needs to be registered so it opens and works like the other meal screens.

The component is kept by hand, and each screen is registered in several places. The ViewModel keys go in a set of booleans, and in a map from name to provider under the same string. The provider field is created in the ViewModel component as a SwitchingProvider with a numeric id. That id is handled by a case in the switch that builds the instance. The fragment's injector interface goes on the fragment component's list of supertypes, with a matching inject override. In the meal section the last entry is AddFoodViewModel at id 204. The weight section starts at 300. Nothing at the moment mentions the camera screen or its view model, so Hilt's lookup for either one finds nothing.

The new fragment lives in the package com.selmenix.prevent.tracker.meal.foodhub.camera. It is annotated @AndroidEntryPoint, extends HiltFragmentBase, and gets FoodHubCameraViewModel through `by viewModels()`. For that to work I need to do four things in this file. I register the key "app.camera.FoodHubCameraViewModel" in both the boolean set and the provider map. I add a foodHubCameraViewModelProvider field set up with id 205, which is the next free number in the meal block. I add a case 205 that produces the instance. I list app.camera.CameraFragmentInjector next to the other meal injectors and give inject(FoodHubCameraFragment) a body.

The key string has to equal the view model's fully qualified class name, because Hilt finds the provider by that name. The fragment imports the view model as app.camera.FoodHubCameraViewModel, so the string matches. The neighbouring entries mix literal strings with class.getName(). I keep the literal string form that the other meal entries use. The important thing is that the two maps agree with each other and with the class. For the inject body I call injectBaseFragment, as the base-fragment screens do, so that whatever HiltFragmentBase expects gets filled in. I don't leave it empty like the PostMealSummaryFragment override, because that would skip the base fragment's fields.

Case 205 builds the instance through app.camera.CameraLocationModuleFactory.newInstance with the application context. I still need to check that this factory really returns a FoodHubCameraViewModel, since the switch casts the result to T unchecked. The view model may also need a SavedStateHandle or other dependencies later, the way case 204 passes viewModelCImpl.savedStateHandle. If so, the case has to grow to match. For now I only pass what the factory takes.

The rest of the feature lives in other files, and I only need to keep this file consistent with them. The fragment reads the cameraUseCase nav arg and asks for the CAMERA permission. It hands a photo URI or barcode string back through the previous back-stack entry's saved state under FoodHubCameraViewModel.IMAGE_CAPTURE_URI_KEY and DETECTED_BARCODE_KEY. AddFoodFragment collects those keys while resumed, removes them, and calls uploadImage or onBarcodeScanned. FoodCameraState gains loading, capture, and flash fields with default values, so existing constructors still compile.

A test should open the camera destination from the add-food screen and check two things. The fragment gets injected, and the view model resolves through the map without a missing-key error. The test should then feed a barcode and a picked image, and confirm that each one reaches AddFoodFragment exactly once. A small check that the key string equals FoodHubCameraViewModel::class.java.name would also catch a rename that silently breaks the lookup.